The online clock keeps going forever when the page it loads never shows the time or date element. The WebView is asked for that element again every second, or every tenth of a second for the date, without end. Each new call leaves the previous WebView alive. A redirect during loading can start a second polling chain for the same page. I want a page that never delivers its values to be given up after a bounded number of tries, with its WebView released and no onComplete raised. Repeated calls should not pile up WebViews or duplicate polls.

Right now Online_Time builds a fresh WebView, gives it a MyClient, and loads the page without touching whatever webview1 held before. MyClient.onPageStarted calls get_time whenever the network is connected. get_time posts through a Handler on the UI thread and evaluates JavaScript. While the answer is the string "null" it calls itself again after 1000 ms. Once it gets a real value it strips the quotes, uppercases the text, and moves on to get_date, which repeats the same pattern every 100 ms. Neither loop has an exit other than success or a null answer. onPageStarted fires again on a redirect, so one load can also start two independent chains on the same WebView.

I'll add a fixed ceiling, a MAX_POLLS constant of 30, and a polls counter on the component. Each "null" answer increments the counter. Below the limit the poll continues. At the limit I destroy webview1 and stop, so no event is raised. I prefer this to a separate timeout Runnable or cancelling pending callbacks. The recursion already decides at each answer whether to go on, so a counter check at that same point is the smallest change that guarantees termination. The cost is that the limit is counted in polls, not in time. The time phase can run for about 30 seconds, while the date phase, at 100 ms, gives up after about 3.

Time and date share the counter, so it has to be reset at the right moments. I set polls to 0 when the time arrives, which gives the date its own 30 tries. I also reset it in Online_Time so a new request starts clean. In that method I destroy the previous webview1 before creating the next one. That releases the abandoned page and covers a WebView that was already destroyed after giving up, though I should check that a second destroy on it is harmless. The doc comments on Online_Time, get_time and get_date need updating to describe the limit and the release of the WebView.

For the redirect case I give MyClient a polling flag, so onPageStarted starts get_time only once per client. The network check stays, so with no connection nothing polls, as before. Because the flag lives on the client, it only protects a single load if each WebView gets its own client. I still need to confirm how MyClient is set up in Online_Time. A null answer from evaluateJavascript still simply ends the chain, as it does now.

The test should call Online_Clock, start the page through the shadow WebView's client, and answer every evaluated callback with "null" while advancing the main looper one second at a time. It should stop counting when no new callback appears. It needs to pin down exactly 30 evaluations, that destroy was called on the WebView, and that no event was recorded. The existing happy-path test should keep passing, which confirms the reset after the time arrives does not cut the date short.